The K-line chart's crosshair value label and its detail panel (date, time, high, low, open, close, change, change rate) are full of casts to int applied to values that are already whole numbers. They add noise, make it harder to spot the casts that really change a value, and probably trigger "redundant cast" warnings in the IDE and lint. Other chart classes are being cleaned up the same way. I want these useless casts gone from the K-line diagram, with every label, box and text position drawn exactly where it is today.

In the code that draws the crosshair value label, a Rect is built from child.left, child.top minus 9, child.left plus maxWidth plus 2, and child.top plus 9. child.left is already passed to the Rect constructor with no cast, so it is an int. child.top comes from the same object and is probably an int field as well. That means wrapping child.top - 9 and child.top + 9 in (int) does nothing. The third argument is different. maxWidth comes from paint.measureText and is a float, so the cast on child.left + maxWidth + 2 is what turns the sum back into an int. That one has to stay.

The detail panel is drawn against rect, an android.graphics.Rect, whose left, right and top fields and width() method are all int. Every call of the form (int) (rect.right) casts an int to int. The date line's x position, (int) (rect.left + rect.width() / 2), is also already an int expression, because the halving is integer division. canvas.drawText takes float coordinates, and the int simply widens to a float at the call either way. None of these casts affect the result.

So this is a readability cleanup with no change in behaviour. I could add an explicit float cast in place of each int cast to make the widening visible. I won't, because the other chart classes in this sweep are moving the other way, dropping needless casts such as the (float) on xNext and x in the area chart's highlight path. A reader should be able to trust that any cast that remains does real work.

The one subtle spot is rect.left + rect.width() / 2. If I were tempted to "help" by changing the arithmetic to float, an odd width would shift the date text by half a pixel. Taking away the outer cast keeps integer division exactly as it is, so the position doesn't move. The y offsets such as rect.top + (22) * leave stay int too. The ++leave counter still advances in the same order for the high, low, open, close, change and change-rate rows. The branch on count == 8 that picks the text alignment is untouched.

Nothing else in this file depends on these expressions' types beyond the Rect constructor and drawText, and both accept what they get now. The companion cleanups elsewhere cover similar spots. One is the month axis slot count, where I'm trusting that chart.getChartRect().width() is an int, since dividing by 180 must stay integer division for the slot logic. Another is the guide diagram's minimum inscribe height, which relies on NetworkUtils.dip2px returning int, and that is worth a glance before I assume it. Neither needs changes here.

A test should pin down that rendering is pixel-identical. For a fixed set of KLineData and a fixed crosshair index, the panel text should be drawn at the same x and y coordinates before and after. That includes an odd-width rect so the centred date keeps its integer rounding. The crosshair value label's Rect bounds should also match for a given child position and measured text width. A recording or mock Canvas that captures the drawText arguments would cover this without needing screenshot comparison.